Screens can't reach most navigation destinations through the app's command interface. They get `AppCommands` injected, but it only offers commands like settings, wallpapers and offers. The navigation graph destinations (upgrade, wallpaper preview, error screens, permissions, tutorial and so on) are built only by the concrete navigator, so screens can't ask for them through the interface. The dialog host type in the interface is also unclear, and the credits model now lives in another package. I'd like every destination to be reachable through the interface, along with the call names screens already use, so screens and their test doubles depend only on the interface.

Today `AppCommands` has command-style members such as `showSettings`, `showWallpapers` and `showOffers`. Its `showDialog` takes a host of type `o_2`, and what that name means is unclear. It also imports `CreditsModel` from `credits`. `AppNavigator` implements the interface and already builds a `NavigateData` for each screen, and those builders carry `@Override`. The trouble is that none of them are declared on the interface. So a screen holding only `AppCommands` can't get, for example, an upgrade destination. The new feed `BaseFragment` needs exactly that: it calls `appCommands.upgradeDestination(PROMO_CATEGORY, UPGRADE_REFERRER, false)`.

I'll declare each destination builder on the interface with the signatures `AppNavigator` uses. One of them, `wallpaperCategoryDestination`, now takes `CreditsModel.CategoryId` rather than a whole category, and the navigator writes `category.value` into the bundle. That means the import has to move to `model.CreditsModel`. The dialog host becomes a plain `Fragment`. I'll also add two void members, `showUpdateOverview` and `openWallpaperPicker`, for the screens that sit outside the graph and act on an `Activity` directly.

Screens call these destinations under many names: `showUpdateRequired`, `getPromoAction`, `categoryDirections`, `refreshAction`, `getOpenAction` and others. One option is to make each of these its own abstract member. Another is to let screens depend on `AppNavigator`, but it is a final class and would tie every screen to the real navigator. I prefer default methods on the interface that forward to the destination builders. Implementers, including fakes, then only need to supply the destinations, and the aliases can't disagree between implementations. `startOnboarding` simply delegates to `showDialog`.

Some of the defaults need care. The three promo aliases, `openPromo`, `getPromoAction` and `categoryDirections`, all pass `closeOnSuccessfulPurchase` as false. `showUpgrade` fixes the category to "promo_category_upgrade_button" and the referrer to "app_intro_screen". Its two aliases reuse it, so they can't drift from it. `getOpenAction` passes null to `wallpaperPreviewDestination`, so I still need to check that `AppNavigator` accepts a null argument there and opens the current wallpaper. `previewWallpaper` converts `navargs.PreviewNavigationArguments`, which puts the remix id into the config, or the credit id when there is no remix.

Beyond this interface, every implementer has to provide the new abstract members. `AppNavigator` appears to have them, but any test fakes will need the full set. Any caller that passed a `CreditsModel.Category` to the category destination must now pass its `CategoryId`. Code still importing `credits.CreditsModel` will probably need the `model` package as well. I should also search for remaining uses of the `o_2` host type in callers of `showDialog`.

A test should use a recording fake of `AppCommands` to check the defaults:
- Each alias reaches the right builder.
- The promo aliases pass their category and referrer through with false.
- `showUpgrade` and its aliases use the two fixed strings.
- `refreshAction` yields the home feed destination.
- `getOpenAction` passes null.
- `startOnboarding` calls `showDialog` with the same fragment.

Against the real navigator, I'd check that `wallpaperCategoryDestination` stores the category id's value under "arg_wallpaper_category_id". I'd also check that `previewWallpaper` produces a config whose "r" is the remix id when present and the credit id otherwise.